The news reading screen's activity has local variables and parameters with meaningless or numbered names: `comment2`, `currentNews2`, `x` and `x2`. They make it hard to tell what each value is for, whether it is a comment being checked, a freshly built comment, a news item or an ad unit id. It is also easy to confuse them with the similarly named fields and locals nearby. I'd like these names to say what they hold, so the comment, related-header and native-ad code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup in the activity. No behaviour changes. Five spots have names that say nothing. `isItMyComment` takes a `Comment comment2` and compares the current user's email with the comment author's email. The method that posts a new comment builds a `Comment comment2`, fills in id, like and dislike counts, subcomment flag, text, timestamp, news id, audio link and user, then inserts it at index 0 of both `comments` and `currentNews.getComments()`. `refreshBlockRelatedHeader` takes a `News currentNews2` and shows or hides `relatedHeader` depending on whether the related list is non-empty. Two places fetch a native ad unit id into `x` or `x2` and pass it to `adsManager.nativeAds`.

The numbered suffixes seem to exist to avoid clashes with names already in scope, so I can't just drop the digit everywhere. In the comment-building method a `String comment` already holds the text from `addCommentTxt`, so the Comment object can't also be called `comment`. I'll call it `newComment`, which also says it is being created and not read from the list. In `isItMyComment` nothing else is called `comment`, so the parameter can be plain `comment`.

For `refreshBlockRelatedHeader`, the obvious name would be `currentNews`, but that already names something the class uses as `currentNews.getId()` and passes into this very method. It is probably a field. Naming the parameter `currentNews` would shadow it. That would compile, but readers could wrongly think the method reads the field. So I'll use `news`. The method is public, but renaming a parameter doesn't affect callers.

The two ad ids both become `adUnit`, because that is what `Tools.ads_readnews_v2_ad1` and `ads_readnews_v2_ad2` return. The names are the same but they sit in separate blocks: one in the layout setup after `refreshBlockRelatedHeader(currentNews)`, the other inside a try block that picks `ll`. I still need to check that no other `adUnit` is already in scope at the second site. The distinction between ad1 and ad2 is still clear from the `Tools` call on the same line.

Every use of each old name has to change with it. In the comment method that means all eight setters, `setUser`, and both `add(0, …)` calls. If I miss one, the build should catch it, since `comment2` would no longer resolve there. The one real risk is a miss that still compiles: writing `comment` where `newComment` was meant would hit the String. So I'll check that both list inserts and `setUser` get the Comment object. I'll also leave the comment explaining that `remainComments` stays unchanged.

There is nothing new to test for behaviour, but the existing behaviour should stay pinned. A successful compile is the main check. Beyond that, posting a comment should still put it at the top of both lists with the user attached. `isItMyComment` should still return true only when the emails match. The related header should still be visible exactly when the news has related items. Both native ad slots should still load with their own unit ids.